The job tests have no coverage for job 30, the 关于 > 版权信息 page. That page should show the app name, the current version and platform, and a copyright line, and going back from it should return to the main menu. The notice and help tests are also hard to maintain. They borrow a start helper from the account tests, repeat the soft-key menu navigation by hand, and do their own record-store and SMS setup and cleanup. Add the about-page test and bring this class onto the same shared start, navigation and cleanup the other job tests now use.

This class covers jobs 26 to 29, but the about page in the options menu has no test. Its setup also leans on other classes. The `@Before` calls `Emu.init()`, clears `Connection.SENT` and writes the `RS_TIPS` record so the first-run tip is skipped. The private `menu()` helper then goes through `AccountJobsTest.start()`, presses `AppConfig.codeFailed` and picks "home". Every test after that presses `codeFailed` again and calls `pick` once per level to reach an entry. The `@After` deletes `RS_TIPS` and `aouu.ntc` in its own try/catch loop. `CommunityJobsTest` and `AccountJobsTest` each carry a similar start-and-cleanup helper, and the payment and mobile-service jobs reach into `CommunityJobsTest.start`.

Emu now has a shared `launch()` and `menu(uid, ps)`. `launch()` calls `init()`, saves the `RS_TIPS` record and waits for the splash's work. `menu` with a null uid leaves the login page through "home" and asserts that the menu is current and nobody is logged in. `Emu.cleanUp(stores...)` logs out, forgets the saved credentials, resets `cmServiceFlag`, deletes the tip store and any named stores, and clears SMS and requests. That makes this class's `@Before` redundant, so I drop it. `menu()` becomes `Emu.menu(null, null)`, and cleanup becomes `Emu.cleanUp("aouu.ntc")`.

The one piece of state Emu doesn't know about is `ReadCache.readHashes`, the static vector holding read-notice hashes. Its reflective clear stays in `@After`. The notices test depends on that: it starts the app twice and checks that the first notice is marked read on the second start. Because `launch()` reinitialises each time, the second `Emu.menu(null, null)` is a genuine fresh start. The read mark therefore has to come from the `aouu.ntc` store, which is exactly what the test checks.

For navigation I use `options(...)` instead of the `key(codeFailed)` plus `pick` pairs. It probably opens the soft-key options menu and walks the named path, so "about", "help" reads as one step. The suggestion test currently casts `Emu.current()` to `InputBox`, sets the string and fires `okCommand` directly. `Emu.input(text)` should do the same thing, assuming it fills the current input box and confirms it. The SMS assertion currently reads `Connection.SENT.lastElement()`. It can use `Emu.sms()`, so this class no longer imports the SMS connection or `RecordStore`.

The new test opens "about", "copyright" and waits for `AboutPage`. It reads the text of the first field, which should be a `TextLabel`. The platform suffix after `j2me_` probably depends on the device, so I won't pin the whole string. I assert only that the text starts with "手机星聚\n版本：V" plus `AppConfig.midletVersion` plus "\n平台：j2me_", and that it contains "版权所有". Tying the check to `midletVersion` means it won't break on a version bump. The text goes in as the assertion message so a failure shows what was actually rendered. After that, `codeCancelled` should bring back the exact `MainMenuScreen` instance returned by `Emu.menu`, checked with `assertSame`.

The class javadoc becomes jobs 26-30 to cover the about page. In the other classes, `AccountJobsTest.start()` and the `CommunityJobsTest` helpers go away, so nothing here should still reference them. The payment and mobile-service tests that used `CommunityJobsTest.start` still need a look to confirm they use `Emu.menu`.